After an alerting is passed through a Parcel, its broadcasts summary string is wrong. It gets rebuilt from restored channels that have lost their seasons, so season details vanish from the text. The restored object should report exactly the summary the original had.

Right now `writeToParcel` writes the raw `mBroadcastsString` field, which may be stale. The Parcel constructor reads it back but leaves `mUpdateBroadcastString` at its initial true, so the first `getBroadcastsString` call throws the read value away and rebuilds from `mAlertsBroadcasts`. The comments already note that `BroadcastChannel` does not parcel its seasons, so restored channels have empty season lists. The rebuilt string therefore drops whatever the seasons contributed. I could make `BroadcastChannel` parcel its seasons, but that touches another class and its wire format. It is simpler to trust the string. I'll write it through `getBroadcastsString()` so it is guaranteed current at write time, and set `mUpdateBroadcastString` to false after reading so the restored value is kept.

Calling the getter during write probably refreshes the cached field as a side effect, which is harmless. I still need to check that whatever edits `mAlertsBroadcasts` afterwards sets the flag back to true, otherwise later changes to a restored object would show a stale string. The read and write order of fields stays unchanged. A test should parcel an Alerting whose channels carry seasons and unmarshal it. It should then assert that `getBroadcastsString` equals the original's value. It should also cover a case where the cached string was stale before writing.